The response handlers subclassing CachedResponseHandler name their callback parameters i, aheader, s, obj and throwable, and some use C-style Header aheader[] arrays. That makes the code hard to read. The parameter names should say what each one holds, and array declarations should follow Java style, across all these handlers, with no change in behavior.

In FriendListChooseHandler, onSuccess takes (int i, Header aheader[], String s). It passes s to DialogUtil.checkResponse, parses it into GetUserFriendListVO, and assigns the friend array to activity.friends before building a new adapter. onFailure has the same opaque names and an empty body. Nothing is wrong with the logic. The problem is that a reader has to guess that s is the response body and i is the HTTP status. I'm renaming the parameters to statusCode, headers, content, and in onFailure to responseBody and error, and writing Header[] in place of Header aheader[]. Only the names and array syntax change. The overridden signatures stay compatible, so @Override still holds.

Renaming only this file would leave it out of step with its siblings. So I'm applying the same names to FriendChatHistoryHandler, InviteFriendListHandler, AboutHandler and the other handlers that extend CachedResponseHandler. Inside each body the only edit is replacing s with content. No test should need to change. What matters is that the project still compiles and that each handler parses and assigns exactly as before.